The invitation test that decodes the generated QR codes fails now and then. The images are clean, generated codes, yet the reader sometimes cannot find the code in them. It happens for a few links in a hundred, and because the backend port in the link changes between runs, the failures look random. The test should decode every generated code reliably.

Right now `decode` in InvitationTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls `QRCodeReader().decode` with no hints. That makes zxing run its finder-pattern search, which is built for photos where the code may sit anywhere, skewed or noisy. Our bitmaps are the generated codes themselves, yet that search still misses some of them. The link embeds the backend port, which changes from run to run, so the module pattern changes too. That is why only some runs fail and the test looks flaky instead of plainly broken.

Since each image is a pure barcode, I'll pass the `DecodeHintType.PURE_BARCODE` hint through the overload that takes a hint map, built with `Map.of`. That needs imports for `DecodeHintType` and `java.util.Map`. With the hint, zxing reads the code's bounds directly and skips the search. I prefer this to retrying, rescaling or adding a quiet-zone border, because it fits what the images really are. It assumes the bitmap is only the code with no extra framing; the generator probably gives that, but it is worth a look. I'll also expand the method's comment to explain why the hint is there. To check the fix, the test should decode codes for many different port values without a miss.